The login screen fragment with two tabs, login and storage search, does not work against the standard AndroidX Fragment and ViewPager API. Its page-change callback and lifecycle methods use short, unclear names that the framework never calls, so the keyboard opened on the login tab stays up after swiping to the storage tab. Its calls for the host activity and child fragment manager have the same problem. The back-key exit check also uses the wrong flag on MainTabNew. The screen should build cleanly and behave as a normal AndroidX fragment.

Right now V2Fragment1 overrides methods named c, N0 and h1, and calls K() and Q() where it wants the host activity and the child fragment manager. These do not match anything in androidx.fragment.app.Fragment or ViewPager.SimpleOnPageChangeListener. The page listener's c(int) is never called as onPageSelected, so the rule that hides the keyboard when position 1 is selected never runs. Sibling code like V2Fragment2 and MyfolderActivity has the same naming problem, and it is being moved to the real API names at the same time, so this file has to match them.

The fix is to use the framework names directly. The listener overrides onPageSelected and passes loginFragment.getActivity() to FileNetUtils.hideKeyboard. onCreateView sets hostActivity from getActivity() and builds LoginPagerAdapter with getChildFragmentManager(). Using the child manager instead of the activity's manager matters here because the pager lives inside this fragment, so its pages have to be nested children. The empty onCreate and onResume overrides only call super under their proper names. I am keeping them rather than deleting them so the class keeps its shape.

The back-key handler reads and sets a flag on MainTabNew.instance. The flag there is probably isBusy rather than exitPending, and I still need to confirm its meaning matches the "press back again to exit" use. One edge case: getActivity() on loginFragment can return null if the login page is not attached when page 1 is selected, so hideKeyboard's handling of null needs a check. A test should cover three things. Swiping to page 1 dismisses the keyboard. A first back press on page 0 sets the flag and shows the message, with its text depending on NetFileApp.isLoggedIn. The pager's pages are attached through the child fragment manager.